The list adapters reset each recycled row's background by passing a bare 0 to setBackgroundColor, with a comment explaining that 0 means transparent. The intent should be clear from the code itself rather than relying on that comment. No behaviour should change.

In getView, AINextWeekOrderAdapter resets vh.liNextweekorder to a transparent background on every bind. This makes a reused convertView start out the same as a freshly inflated row. The value passed is the literal 0, and the comment has to spell out in an aside that 0 means transparent. That literal is correct, since a fully transparent ARGB int is zero, but it reads like a magic number. I want Color.TRANSPARENT there instead. It is the same value, so rendering stays identical, and the comment can drop the "(0)" aside and keep only the point about recycled rows.

The file needs the android.graphics.Color import. The same pattern also appears in AnalysisAdapter, on liAnalysis, and in Ticketadapter, on lvMostTicket, so those change alike and the three stay consistent. AnalysisAdapter still needs a check that Color is imported there. Because the int is unchanged, no new test is needed. Existing checks that recycled rows lose their earlier background should still pass.